The generated program classes still inject their shared modules through the old opaque names: ua3Bua3, ua3OAV, ua3C5Y, ua3MUB, and similar. Their data structures are reached through fields such as b£1$ds and b£2$ds, which tell a reader nothing. The shared modules now have descriptive names and packages, and their configuration structures have readable field names. This program, and the other programs that use these modules, must be moved to the new names. Until then they do not compile, and readers keep having to decode what each module and structure is for. Behaviour must stay exactly the same.

Right now this program injects four modules by their legacy names. ua3MUB comes from the MU package. ua3Bua3 and ua3OAV come from Bua3. ua3C5Y comes from C5. The program reads two structures off the Bua3 module. b£1$ds.££b£1f supplies the suffix for the B£IFNC_ include program name, and "SM" is used when it is blank. b£2$ds.££b£2i controls whether £iniztr runs. Its value is also what gets passed as £a£bi_li to the transfer module.

The shared modules have been renamed and partly moved to other packages. The base module becomes BaseModule in module.base.gen. The OAV module becomes OavModule and stays in Bua3. C5Y becomes ModuleC5Y in module.orderentry.gen. MUB becomes MuModule and stays in MU. The base module's structures are now exposed as settingsDs and paramsDs. Mapping b£1$ds to settingsDs and b£2$ds to paramsDs matches what the sibling programs do with ££b£2i. Only the container names change; the subfield names ££b£1f and ££b£2i stay as they are.

I'm keeping the injected field names bua3Module, muModule, c5yModule and oavModule unchanged and only changing their types. Renaming the fields as well would touch every use site in this long program. It would also make it harder to see that the behaviour is unchanged, and the other programs in this rename keep their field names too. The transfer module ua3Aua3B is not part of this rename, so it keeps its current import.

Every branch has to come out identical. The blank test on ££b£1f still compares against Specials.BLANKS and still falls back to "SM". The test on ££b£2i still uses Specials.BLANK, not BLANKS. The (QString) cast on the value passed to £a£bi_li stays. That asymmetry between BLANK and BLANKS is already in the code, and a pure rename shouldn't change it. The rest of this class still needs a check for any other b£…$ds references that would break once the old structure names are gone. The other files that use these modules, such as C5CF70Y_A, C5CF70IB and Bua3IQ2_NC, move in step with this one, along with whatever else imports the renamed classes.

Compilation is the main check: any reference left pointing at an old class or field fails the build. After that, a test should pin down two things. First, the include program name: with ££b£1f blank it resolves to B£IFNC_SM plus the level from inclv, and with a suffix set it uses that suffix. Second, the text transfer: it runs only when ££b£2i is non-blank, and when it runs it receives that same value as the row list.